The user settings view model has fallen out of step with the rest of the settings screens. The shared event types, the one-off message type, the state's field names and the common view model base class have all been renamed or reworked. Other view models, such as application settings, group edit and device detail, already follow the new shapes, but this one still refers to the old ones and no longer fits. I want it to follow the same conventions. Refresh, close, nickname update, logout, save, clear, reset and retry must keep working, and nickname validation must behave as it does now.

Right now `UserSettingViewModel` extends plain `ViewModel`. It builds its `UserSettingViewState` with named arguments and sends `UserMessageEvent` through `requestChannel`. In `onEvent` it matches on event classes such as `UserSettingEventLoad`, `UserSettingEventClose`, `NicknameEvent`, `UserSettingEventDelete` and `UserSettingEventRetry`. Most branches go through `launchBlock` into one of several continuation classes with a variant number. The save path validates the trimmed nickname and resets `isSaving` on failure. That failure path sets `RegisterView_Missing_Nikename` when the trimmed nickname is empty and `Nikname_Null` when it is longer than 20 characters, so exactly 20 passes.

Those names no longer line up with the rest of the codebase. The sibling view models now extend `androidx.lifecycle.z0_2`, a name whose meaning is unclear to me but which is now the shared base. They construct their states positionally and dispatch renamed events. So I move this class to the same base and rename the matched events to `RefreshEvent`, `CloseEvent`, `UpdateNickNameEvent`, `ClearEvent` and `RetryEvent`. I also switch the message to `ShowMessage` and the state flag to `loading`. The variant numbers stay as they are: 2 for refresh, 0 for close, 1 for retry and 1 for reset.

For nickname update and clear I stop wrapping the work in `launchBlock`. Instead I hand a continuation object straight to `viewModelScope.launch` as a `suspend CoroutineScope.() -> Unit`. Nickname update uses `DeviceActionContinuation` with the nickname, `this`, a null completion and variant 6. Clear uses `UpdateSettingJob` with `this`, null and 0. The other view models already launch this way in these spots. Keeping `launchBlock` would mean inventing wrappers around classes whose constructors now take the completion argument. The cast only works if both classes actually implement that function type, which I still need to confirm. If they don't, the cast fails at runtime when the branch runs, not at compile time. I also need to check that `UpdateSettingJob` with variant 0 really does what the old delete path did.

Switching the state constructor to positional arguments means the order has to match the declaration exactly. That order is activity, two false flags, three "_" strings, a false dialog flag, the `My_NickName_UserName` label and the final false. The state class probably declares fields in that order, but I have to verify it. A swapped boolean would compile silently, but since every boolean here is false it would not, for example, start the screen in a loading state or with the dialog open. The `copy(loading = false)` calls also depend on the renamed field existing. Every collector of `requestFlow` and every place that sends the old event classes has to change along with this class, and I still need to check where those are. The message helper keeps its behaviour: loading is cleared first, and a failed send is retried once with the exception text, outside any try/catch.

Tests should pin down that each event reaches the right continuation and variant. They should also check the nickname bounds: an empty or whitespace-only name gets the missing-name label and `loading` false. A 21-character trimmed name gets the too-long label, and exactly 20 characters goes on to the IO save. Another test should check that the initial state fields come out in the intended positions. A last one should check that a failing first send still clears loading and then emits the fallback message.